The energy-splitting calculator builds zero and one values ad hoc in many places. Some are "0" string literals used when a row's actual split value is missing. Others are freshly constructed BigDecimal zeros and ones for running sums, remainders and share ratios. This repetition makes the arithmetic harder to read and review, and invites small inconsistencies between branches. I want these spots to use the shared, named zero and one values, so the splitting logic reads uniformly. Every computed split, remainder and rounding result must stay exactly as it is today.

Today the calculator handles a missing ACTUAL_SPLIT_VALUE attribute by substituting the literal "0". It repeats that pattern in the remainder comparison through Double.valueOf, in two BigDecimal subtractions, in the same-priority sum, and in the proportional split branch. Separately, remainderSplitEng, samePriorityEngSum and the eng field of AvailableSettleNetEng are started or reset with new BigDecimal(0). Two reciprocal calculations, the per-share 1/num split and the scale for the "-1" remainder group, start from new BigDecimal(1). None of this is wrong, but it scatters the same magic values through long nested branches.

Nothing is broken functionally. The need is consistency and readability. The fallback for a null attribute is a single policy: a missing value counts as zero. Expressing it through one named String constant, ZERO, makes that policy visible and keeps all branches in agreement. ZERO has to be a String, because the ternary's other arm is actualSplitValueObj.toString() and the result feeds Double.valueOf(String) and new BigDecimal(String). I still need to confirm where ZERO is defined or imported and that its value is exactly "0". Any other text would change the comparison and subtraction results or throw a NumberFormatException.

For the BigDecimal constructions, BigDecimal.ZERO and BigDecimal.ONE are the natural replacements. They carry scale 0, just like new BigDecimal(0) and new BigDecimal(1), so toString output, equals checks and the later setScale and divide calls behave the same. BigDecimal is immutable, and every use here reassigns the variable rather than mutating it (remainderSplitEng = remainderSplitEng.subtract(...), samePriorityEngSum = samePriorityEngSum.add(...)). Sharing the singleton across calls and instances of AvailableSettleNetEng therefore cannot leak state. I considered BigDecimal.valueOf(0), but the predefined constants are clearer and avoid a lookup entirely.

I am deliberately not touching the surrounding logic. That includes the comparison of remainderSplitEng.doubleValue() against a Double, the HALF_UP division to 10 places, and the handling of an exactly equal remainder dropping to zero. This stays a pure substitution. Mixing a behavioural change into it would make review much harder. The new BigDecimal(num) and new BigDecimal(remainGroup.size()) calls stay as they are, because they wrap variable counts, not constants.

Edge cases to keep in mind: a null ACTUAL_SPLIT_VALUE must still count as zero in every branch. When the remainder is split partially, data.setValue still receives the remainder's string before the reset, so the reset value's scale never reaches that output. Where the reset value is later compared or added, a scale-0 zero behaves identically to before. The reciprocal computations start from a scale-0 one, so 1/num rounded to 10 places is unchanged.

Tests should pin existing results rather than new behaviour. For the equal split with num 3 and a total of 100, the shares must come out as 33.333, 33.333 and 33.334. A row whose actual split value is absent must be treated as zero, both in the sufficient-remainder path and in the same-priority sum. After a partial split, later priority groups must receive nothing. The "-1" remainder group should divide its total across its rows exactly as before. AvailableSettleNetEng's default constructor should still yield a zero amount.